The menu and keybind tests press keys by raw GLFW numbers: 259 for backspace, 257 for enter, 344 for right shift, 74 for J, and so on. A reader has to look each one up to know what a test is doing, and one test class keeps its own private table of key numbers. I want every key press in the test suite to say which key it is by name. That makes a sequence like open menu, bind J, close menu readable at a glance, and it keeps the meaning of each press from silently drifting. Test behaviour should not change.

Right now the ClickGUI tests call host.press with bare integers. Backspace is 259 and is pressed in loops to clear the search field and the Watermark text field. Enter is 257 and commits the text. Right shift is 344 and toggles the menu. J is 74 and is used both to bind Jump Circle and to toggle it. MenuTest's setup and helpers use the same numbers, and so do SettingsModulesTest, ModuleManagerTest, LifecycleTest, HudEditorTest (which also uses 256 and 72) and MenuKeysTest, which declares its own RSHIFT, INSERT, F1 and ESC constants.

Nothing is broken. The problem is readability and consistency. A line like host.press(344) says nothing unless you already know the GLFW table. MenuKeysTest's private constants show someone already felt that need, but they only help that one class and add a second spelling of the same values.

The fix that needs no new code is to use LWJGL's own GLFW constants through static imports: GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_J, GLFW_KEY_ESCAPE, GLFW_KEY_H, GLFW_KEY_INSERT and GLFW_KEY_F1. I prefer these to a shared constants class in GameTest or MenuTest. They are the canonical names, the values are exactly what the mod's input code receives, and every test class can import just what it uses. MenuKeysTest's private constants go away in favour of the same imports, so there is one vocabulary across the suite. Because only names change and not values, the behaviour stays identical.

One place in ClickGuiTest needs a deliberate call. After binding J, the test reads the saved profile and asserts that the "key" field equals 74. Likewise, ModuleManagerTest calls circle.setKey(74). These are not key presses. The 74 is the integer the profile is expected to store. I'm leaving those literals as they are, so the assertion still pins down the stored number rather than restating the constant against itself. Only host.press arguments get renamed. MenuKeysTest also builds a failure message from the key value. That still prints the number, which is fine.

Beyond the files I'm touching, other tests (the rest of MenuKeysTest and anything else calling host.press) probably still pass raw numbers. I'll grep for host.press with a numeric argument so the sweep is complete. I also need to confirm LWJGL's GLFW class is on the test classpath, which it should be since the game code uses it.

No new test is needed. The existing suite is the check: every test should pass unchanged. The persisted-key assertion staying at 74 keeps confirming that binding J writes the right value.